Several screen tests each carry their own copy of one check: pull to refresh, answer with an HTTP 500, then pull again and answer with a network failure, confirming the spinner stops each time. The copies should be shared so they stay consistent and stop drifting.

The Starline, Bidhistory and Wincoins tests all repeat the same steps on their own. Each pulls the SwipeRefreshLayout, runs assertHttpErrorEndsLoad, checks the spinner has stopped, pulls again, calls onFailure with an IOException, and checks the spinner once more. The copies have already drifted apart. The wallet test also asserts that the progress dialog is gone after the failure, but the Starline and Bidhistory tests only look at isRefreshing. So the same behaviour is checked more loosely on some screens than on others.

I'll move the whole sequence into AppHarness, next to assertHttpErrorEndsLoad. It will take the screen as a Callback<Object> plus its swipe layout, and it will use the stricter final assertion: neither the spinner nor the dialog is showing. The three tests then make a single call. Their now-unused imports of IOException, SwipeRefreshLayout and assertFalse go, although Starline still needs assertFalse for its own dialog check. Starline and Bidhistory now gain the dialog assertion, so I'll watch that they still pass.